The finance tests cover attaching files to a chance's resources, but nothing covers getting a listed attachment back out. A user who taps a file in the resource files list expects it to be fetched and handed to a viewer app with the right content type. A regression test is wanted that walks this whole path end to end, so that breakage in downloading or opening attachments shows up in the test run and not only on a device.

The existing FinanceTest cases create data through LegacyRun and drive activities under Robolectric, awaiting async work with HostRun.await. To exercise the open path I first need an attachment in place. The most honest way is to add it through the real UI: create a chance with LegacyRun.chance, start ResourceFilesActivity with the id and type extras, tap addBtn, choose mFile in the dialog, and feed a temporary PDF back as the picker result. Only then do I wait for the "附件已添加" toast, which confirms the upload finished. Planting the file directly on the server would skip code users actually hit.

I then restart the activity with the same intent so the list reloads from the server. I wait for the RecyclerView to bind position 0 and click that item. The tricky part is the started-activities queue: the shadow's next started activity is probably the earlier file picker intent, so taking the first one would be wrong. I keep polling getNextStartedActivity until an ACTION_VIEW intent appears, holding it in a one-element array so the lambda can assign to it, and I note why in a comment. The assertion pins the content type to "application/pdf". That shows the download finished and the MIME type was derived from the file rather than left generic.